Snoozing a second reminder while an earlier snooze is still pending silently cancels the first one. Only the latest snoozed reminder fires. Each snooze should stay scheduled on its own with its own title and details, so no reminder is lost.

Right now Alarmset's snooze handler builds intent5 and asks PendingIntent.getBroadcast for request code 0 with no flags. Every snooze therefore matches the same PendingIntent. The existing comment already notes the consequences: the old extras come back with it, and setting the alarm again replaces the earlier pending one. A "Doctor" snooze made after a "Meeting" snooze replaces the Meeting alarm, though the alarm that stays set still carries Meeting's extras. The cause is that the request code never varies.

I'll derive the request code from the snooze time, cast to int. Each snooze then gets a distinct PendingIntent carrying its own extras, and an earlier one stays set. Adding FLAG_UPDATE_CURRENT would only refresh the extras on a shared PendingIntent. It would still leave just one alarm, so it doesn't solve this. Truncating the millisecond time to an int could in principle collide, but two pending snoozes set 2^32 milliseconds apart aren't realistic. A test should snooze two reminders in turn and check that the scheduled alarms carry both titles, in order.